The payment presenter for the payment fragment no longer builds against the libraries and project classes it uses. Several imports and calls point at names that do not resolve or are unclear, such as `common.Unit`, `kotlinx.coroutines.N_2`, `StringUtils.d` and `RxUtils.collect`. Some methods on the controller, the statement state and the view also no longer match their current forms. The presenter should compile and use the real Kotlin, coroutine, Apache Commons and project APIs. Its payment rules must stay the same: validation, the zero-amount guard, scheduling, and the sync-dependent bank-account display. Payment is a core flow, so a broken presenter blocks the app.

Right now the presenter returns `common.Unit` from `handlePaymentResult` and imports `network.ApiErrors`. It checks strings with `StringUtils.d(...)` and runs repository flows through `RxUtils.collect` with `N_2.b()` as the scope. It reads `controller.getAppContext()`, `controller.isSyncEnabled()` and `getStatementState().getSyf()` / `getStatementId()`, and it calls `view.showZeroAmountError()`. Many of these names are unclear, and they do not match the types the rest of the payment package is moving to. The sibling files now use `kotlin.Unit`, `RxUtilsKt.collectInJava`, `CoroutineScopeKt.MainScope()` and `StringUtils` from commons-lang3. I want this presenter to line up with them. `PaymentBankViewHolder` also reads the bank list through `getItems()` on the session, so the controller's list accessor should be `getItems()` here too.

The fix is mostly a mapping onto the APIs that actually exist. `StringUtils.d` becomes `StringUtils.isEmpty`, which treats null and "" as empty. That is what every call site assumes: a missing `paymentType` means "show the add-bank screen", and a missing `otherAmount` means "skip parsing". `RxUtils.collect(flow, N_2.b(), ...)` becomes `RxUtilsKt.collectInJava(flow, CoroutineScopeKt.MainScope(), ...)`, following the pattern `PaymentSuccessFragment` already uses. `isSyncEnabled()` becomes `getSyncEnabled()`, the Java-visible getter for a Kotlin property. I could write a Java-side adapter that keeps the old names, but the other files in the package already call the new names directly. An adapter would only add a second vocabulary.

`AccountState` is used raw. Its generic parameter is apparently not visible from Java the way the old signature assumed. So `handlePaymentResult` takes `AccountState`, and the success value is cast with `(String)` after `getValue()`. This is an unchecked narrowing. If the schedule flow ever emits a non-String success value, it fails with a ClassCastException at that cast, not at compile time. I'll check the repository's return type for `schedulepayment` to make sure it really carries the payment id as a String.

Scheduling needs care. The repository call gets `getStatementState().getAccountType()` and `getAccountId()` where it used to get `getSyf()` and `getStatementId()`. I'm inferring that these are the same values under their current names, and I'll confirm that against the statement-state class before I trust it. The zero-amount guard still fires only on the exact string "0.00", as its comment says. It now reports through `view.setPaymentType(R.string.zero_amount_error)`. That depends on the view interface exposing that method with a string-resource parameter, which I also need to check.

The eligibility rule in `canMakePayment` must keep its meaning with `getItems()` in place of `getAppContext()`. A null list does not block payment, a non-null empty list does, and `hasPendingPayment()` is still required. The comment about "app context" stays accurate in spirit even though the accessor is renamed. In the bank-list path, sync-enabled still hides the fragment, fetches the receipt and returns early. Otherwise `showBankAccounts` gets `controller.getItems()`.

Tests should pin down several things. `canMakePayment` returns false for null or empty `paymentType` and for a disabled flag. It returns true with null items and false with an empty item list. `updatePaymentButton` with "0.00" triggers the zero-amount message and returns before the OTH branch. `schedulePayment` passes the account id, id type, account type and statement account id to the repository. With sync enabled, `fetchReceipt` is collected and `showBankAccounts` is never called. A success result clears pending items and passes the String id on.